Date formatting is hand-rolled in many screens, each building its own SimpleDateFormat with its own locale and time-zone choices. The fuel-fill screen does this for its default fill date. All screens, including this one, should format dates through one shared path so that formats and UTC-versus-local handling stay consistent and are easy to change.

Today the fuel add fragment pre-fills mFillDate by building a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and formatting new Date() in the device's local zone. The same kind of ad-hoc formatting appears in the load/unload activity, the map fragment, the report screens and a test, each slightly different. I am moving all of them onto the BoltCommonMethods date helper. Here that means formatting System.currentTimeMillis() with MyConstants.SIMPLE_DATE_FORMAT and the UTC flag set to false, which drops the three java.text/java.util imports.

I need to confirm that SIMPLE_DATE_FORMAT really is "yyyy-MM-dd". Whatever gets typed or stored as the fill date is probably parsed or compared elsewhere, so the text must not change shape. Passing false matters because the field is a local calendar date. The callers that build server ISO strings pass true, and using UTC here would shift the date near midnight. The helper's locale also needs a look, since the old code pinned ENGLISH. A test should check that the default fill date equals today's local date in yyyy-MM-dd form.